The sticker pack model class goes by the awkward name StickerPack2 across the app, its content provider, the pack adapters and the launch tests. The "2" suffix suggests a leftover duplicate and makes the code harder to read and search. The pack type should be called plainly StickerPack everywhere, with no change in behaviour, so that the model reads naturally and there is only one obvious name for a pack.

Right now every consumer of the pack model refers to StickerPack2. That includes StickerPackListActivity's stickerPacks field and its PackDetailsLoadTask and PackListLoadTask generics, the common and core StickerPackAdapter classes, the content provider's packCursor and findPack, and this test class. The suffix is unclear and carries no meaning, so I rename the type itself to StickerPack in app.sticker rather than add a subclass or alias. An alias would leave two names for one thing. I need to check that no other StickerPack class already exists in that package or is imported elsewhere. If one does, it would clash.

This is a pure rename, so every import, field, generic argument, array constructor such as the toArray call in the activity, and loop variable has to follow. The unshown class file, loader and updater probably need the same treatment too. In this test only the types change. The assertions stay the same: names "Circles" and "Squares", two adapter items, three stickers per pack, emoji splitting and duplicate rejection. Passing them unchanged, and the project compiling, is what confirms the rename altered nothing.